The train list screen, like several other list screens, wires pull-to-refresh through a project-local handler type rather than the pull-to-refresh library's own default handler. The screens should use the library's handler directly, so refresh wiring is consistent across screens and no longer depends on that local type.

Right now TrainListActivity passes an anonymous PtrRefreshHandler to mRefreshLayout.setPtrHandler. It overrides checkCanDoRefresh so a pull only starts when the list is at its top, via canScrollVertically(-1). I'm switching the import and the anonymous class to in.srain.cube.views.ptr.PtrDefaultHandler, the library's base handler. The checkCanDoRefresh override already takes (PtrFrameLayout, View, View), so it should carry over unchanged.

The catch is the refresh callback. In TravelFreelyActivity and TrainServiceActivity the local type used onRefresh, and those overrides become onRefreshBegin. I still need to check which name this screen uses and rename it if needed, or it won't compile. TrainInformationActivity already overrides onRefreshBegin, so it only needs the type swap. Screens like HotelListActivity and MainActivity override both methods and take PtrHandler directly. Here PtrDefaultHandler fits because only the callback is required. A test should pin that a pull at the top starts a refresh and one mid-list does not.